While swipe navigation on the tab pager is switched off, for example while the filter drawer is open, a drag that no child consumes still reaches the pager and can change the tab. Pages must not change by dragging while it is disabled. Separately, building a destination's argument bundle breaks or writes bogus entries for arguments that have no default value. Those arguments should simply be left out.

Right now onInterceptTouchEvent returns false when the pager is disabled, so it never steals a gesture from its children. But when no child consumes the events, the dispatch hands them to the pager's own onTouchEvent. ViewPager's onTouchEvent then starts a drag and flips the page anyway. Blocking interception alone is not enough. I'll override onTouchEvent the same way: delegate to super when isEnabled(), otherwise return false. Children keep getting touches as before. I'll reword the comment to cover both methods. The test should drive a drag straight into onTouchEvent while disabled, as dispatch does for an unconsumed gesture, and check the page stays at 0. After enabling, a normal dispatched drag should still move it to 1.

In Destination.getBundle, every argument's getDefaultValue() is put through its NavType, even when no default exists. That either writes a meaningless value or fails for a primitive type like IntType. Guarding with isDefaultValuePresent() and skipping the rest keeps the bundle honest. A test should add an IntType argument without a default and assert its key is absent.